GoogleLoginUsecase exposes its sign-in result stream through an awkwardly named `resultSubject2` getter that just wraps a private `resultSubject`. The login dialog uses this odd name when publishing and reading sign-in results. The stream should be reachable under a single clear name, `resultSubject`, so callers and readers are not confused by the duplicate.

Right now GoogleLoginUsecase keeps a private lazily created PublishSubject called `resultSubject` and exposes it only through a public `resultSubject2` getter that returns that same subject. LoginDialogFragment uses `resultSubject2` in two roles. In onActivityResult it pushes a credential result, an ApiException result, or a LoginCancellationException result. After launching the sign-in intent it subscribes through `toFlowable(BackpressureStrategy.DROP).firstOrError()`. The forwarding getter adds nothing except the confusing "2".

I'll make the lazy `resultSubject` itself public, move the "same lazily created subject" doc comment onto it, and delete `resultSubject2`. I'm not keeping a renamed getter because a pass-through alias is exactly what makes the name unclear. In the fragment, every `resultSubject2` use becomes `resultSubject`. Since it is still the same single lazy instance, the publisher and the subscriber stay wired to one subject. A test should confirm that a result pushed from onActivityResult still reaches the subscriber set up after the intent launch. Other callers of `resultSubject2` elsewhere in the project still need a search so the build does not break.